Every lookup through the scope's provideOrNull has to be followed by a manual cast to the expected nullable type before the "No value found" fallback. That repetition is noisy and easy to get wrong. Lookups should come back already typed to match the key they were made with.

In this fragment, isPlayPauseButtonVisible and the PlayerFeedElementRepository lookup both call scope.provideOrNull with a key from createKey, cast the result with "as Boolean?" or "as PlayerFeedElementRepository?", and then use the elvis operator to call error. The cast repeats a type the key already carries. If the value bound under the key had a different type, the cast would fail at runtime. The cause is probably that provideOrNull returns an untyped nullable value. I plan to let its return type follow the key's type parameter, so every caller can drop the cast. Adding a typed helper at each call site would spread the same repetition across several fragments and views.

The other callers must change along with this one: the V2 fragments, LiveFragmentV2, BaseShoppableVideoPlayerFragment, VideoPlayerFragment, PollViewV1, and VideoPlayerView. In VideoPlayerView, a parenthesised cast becomes a plain safe call on the StoryBlockObservable result. The Boolean keys still use javaObjectType, and the error messages stay the same. The later "as Livestream" cast on getFeedElementById is a separate cast and stays. Tests should check that a bound value comes back with its typed value, and that a missing binding still throws with the same "No value found for type" message.